Subactivity evidences need a local table whose name and column names are defined once, in the entity's own file. The entity, the queries in the subactivity evidence DAO and the database schema must all agree on these names, or the apolo evidence storage breaks.

The entity file imports the Room annotations, including Index and PrimaryKey, and its documentation already refers to SERVER_ID as the unique column. Nothing in the file defines that name, or any other column or table name, so the annotations probably have nothing to resolve against. The new SubactivityEvidenceApoloDao writes literal SQL against apolo_subactivity_evidence with local_id, server_id, subactivity_id, url, comment, ai_approved and updated_at_millis. My plan is to declare top-level const vals for the table name and every column, using exactly those strings, and also for file_uri, upload_status_id, error and created_at_millis. The annotations and the index can then use these constants instead of repeated literals.

These constants are top-level, and generic names such as LOCAL_ID, COMMENT and ERROR could clash with other entity files in the same package. That still needs checking. A schema test should confirm that the created table and its unique server_id index carry these exact names. It should also confirm that the DAO's raw queries, for example deleting server rows and matching local rows by url, run against that table.